The edit form's save button shows the same label as the sign-in button, because both read one shared string. The save button should get its own label, and the sign-in button should keep its current text.

In `DialogStringResources`, `primaryButtonText` points at `stringRefB1`. Both the sign-in button and the edit form's save read that one constant, so the edit screen ends up showing the sign-in wording. The cause is that two meanings share one name, so the fix is to split it. I keep `primaryButtonText` for the save button, so edit-form callers need no change, and re-point it at `stringRefB10`. I still need to confirm that `stringRefB10` is the intended save label. Sign-in moves to a new `signInButtonText` that keeps `stringRefB1`. I also update the doc comment to name the edit form's save.

Every sign-in caller now has to use the new constant. That includes the login button's content, which shows a progress indicator while loading and the label otherwise. `LoginTest` also reads its button label through the new name. A test should open the edit screen and assert two things: the primary label is present, and the sign-in label is absent. The second check fails today, because the two labels are the same string.